Many classes in the project rely on a helper class named just `e` in the `androidx.fragment.app` package, calling methods named `d`, `p` and `z`. These names say nothing about what they do: one yields a random int under a bound, one builds a list from strings, and one appends strings to a list. Anyone reading the demo code has to look up the helper to follow even simple lines. I want the helper and its methods to have descriptive names everywhere they are used, with no change in what any caller prints or computes.

Today every method in this class that does the "useless calculation" gets at least one operand from `e.d(n)`, with bounds such as 145, 41 and 128. Most of the methods that pick a random word build their list with `e.p(...)` from five strings, and some extend it with `e.z(list, ...)` before shuffling. The comments around these calls already explain what they mean: `printRandomAndDate` notes that the list is built and then extended before the shuffle. The code, though, only says `e.p` and `e.z`. A reader depends on the comments or has to open the helper. The calling code is sound. The trouble is that the names hide what each call does.

The same helper is imported in NoiseGenerator, DemoTasks3, FillerTasks3 and probably more classes, all with the same three methods. So I rename at the source: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Then I update every import and call site. I thought about keeping `e` and adding descriptively named methods that forward to the old ones. That keeps two names for one thing, and the one-letter class would still be easy to mix up with local variables like `e` in catch blocks. I also thought about calling the standard library directly at each site. That would put slightly different code in dozens of places, and it depends on exactly what the helper does, such as whether `d` adds an offset or how `p` builds its list. I have not checked that yet, so replacing the helper with my guesses could quietly change behaviour. A straight rename keeps each call doing exactly what it does now.

Behaviour must stay identical. The bound arguments, the order of the list strings, and the order of the calls all stay as they are. That order matters: in `printRandomAndDate` and `pickRandomFromList`, the items are added to the list before the shuffle, so the later pick can return any of them. The arithmetic `a * b - a / b` also stays as it is. This work is only a rename, so its overflow and division-by-zero behaviour, which the comments describe, is left alone here. Whether `randomInt` can return 0 depends on the helper's body, which I keep unchanged.

Other work goes with this. The helper's own source file has to be renamed to match the public class. Every other class in the project that imports `androidx.fragment.app.e` needs a look, and I have to find all of them. The compiler will report any I miss, since the old name will no longer exist. The name `addAll` matches `Collections.addAll` in shape, with a list first and then varargs. Nothing here uses a static import, so I don't expect a clash, but I will check for one.

A unit test should fix the helper's contract so the new names stay honest. `newArrayList` should return a mutable list holding its arguments in order, because `addAll` and the shuffle helpers change it afterwards. `addAll` should append its arguments in order after the existing items. `randomInt(n)` should stay within whatever range the current body produces, tested over many draws, without asserting a range I have not confirmed.

Beyond that, a full build confirms that no call site was missed, and one pass of the demo methods should print the same kinds of lines as before.